The profile-picture tests for the edit-profile screen and the upload-profile-pic screen each spell out the same long camera sequence. Each test opens the picture menu, picks the camera, writes a 300x400 JPEG to the camera's output URI, recreates the screen while the camera is in front, delivers the result, waits for the crop screen, recreates again, and delivers the crop result. Because the two copies are nearly identical, they can drift apart and are hard to read. Both tests should share one description of this flow, so each test states only what differs and what it checks afterwards.

Today EditProfileActivityTest builds EditProfileActivity with a controller. It then clicks R.id.select_pic and taps the first child of the latest popup window's content view. It takes the camera intent for result and writes a BufferedImage through ImageIO into the stream opened on MediaStore.EXTRA_OUTPUT. It calls screen.recreate(), feeds RESULT_OK with a null data intent, and waits with Screens.until until a crop activity-for-result is pending. It then recreates once more and feeds the crop result with an empty Intent. UploadProfilePicActivityTest repeats the same steps for its own activity type. The only differences are the controller's type and the variable names.

I'm moving this into the existing Pictures test helper as a generic method over T extends Activity. It takes the ActivityController and the menu view id, and returns the final recreated activity that receives the crop. I keep the menu id as a parameter rather than hard-coding R.id.select_pic. Both callers pass that id today, but the parameter keeps the helper honest about what it clicks. The helper can't use the test's own Application field, so it gets the application and content resolver from screen.get(). For the image bytes I'd rather reuse Users.jpeg(300, 400) than keep ImageIO in the helper, assuming it yields the same kind of JPEG. I still need to check that. The recreations must stay in the same order, and the null versus new Intent() result data must stay as it is, because the point is surviving recreation at both stages.

After that, EditProfileActivityTest no longer needs the Activity, Intent, MediaStore, ViewGroup, ShadowActivity and OutputStream imports. BufferedImage and ImageIO are probably still used elsewhere in the file, so those imports stay. The upload test sheds its Intent import. Its other imports still need a look to see what remains in use. The tests still pin down the outcome after the helper returns: the profile_picture_updated message and the matching stored picture in the edit test, and the upload button leading to MainActivity in the other.